Paged result lists, such as search results, followed shops, favourite goods and a ware's comments, handle network failures badly. When a refresh or "load more" fails, the rows already on screen may be lost, or the next page request may skip a page, so some items are never shown. After a failed load the list should keep its existing rows, show the "网络异常，请稍后重试" toast, and ask for the same page on the next attempt once the network is back.

The search results list is an XRecyclerView that loads ten items per page. The server's data set has twelve matches, so a second page brings the count to 12. I suspect the paging code advances its page counter or clears the adapter before the request comes back. In that case a failure either wipes the visible rows or leaves the counter past a page that never arrived. The fix is to change the page number and replace rows only when a response succeeds. On failure the code should only show the network toast. This is better than rolling the counter back inside the error callback, which is easy to forget in one of the screens. The same pattern probably repeats in the shop collection, ware collection and comment list screens, so each needs the same treatment, and the two collection screens need the same test.

The test should pin down three things. First, with the first page loaded, pointing AppConfig.SERVER at an unreachable port and calling refresh() leaves exactly ten rows and shows the toast. Second, reset the toast, scroll to the end with the server still down, and a second toast appears. Third, restore the server and scroll to the end again, and the adapter reaches 12. That proves the retried load asked for page two, not page three. The test also needs to restore the server address so later tests are not affected.